Tapping a thumbnail in the detail list opens the photo viewer at the second photo no matter which row was tapped. The viewer should open on the photo the user actually tapped, so browsing the gallery starts where they expect.

In DetaAdapter's getView, the click listener on holder.img builds an Intent for PhotoPagerActivity and always passes "current_item" as the constant 1, next to the full list in "photos". So the viewer opens at index 1 whatever was tapped. The fix is to pass the row's position instead. The anonymous listener needs a final local copy of position, so I capture it as current just before setting the listener and pass that.

This assumes that the index into img lines up with the adapter position. If img holds one URL per row, that works. I still need to check how img is filled relative to the adapter's data. For example, it could be per-item or filtered, and then position could point at the wrong photo or go out of range. A test should tap rows 0 and the last row and check that "current_item" equals that position.